Three public helpers in NotificationUtils carry a stray "2" suffix: deleteImagesIfRequired2, logNotificationImpression2 and logNotificationClick2. Callers and tests have to use these odd names, and they do not match the names the log messages use. The helpers should be reachable under their plain names, with no change in behaviour.

The three methods are public static helpers. They log a notification impression, log a notification click, and delete a campaign's image directory on the executor. Each name ends in "2". The log line in the click helper already says "logNotificationClick()", so the suffix looks like a leftover and not a real second variant. I'm renaming them to deleteImagesIfRequired, logNotificationImpression and logNotificationClick and leaving the bodies alone. That keeps the payload check through MessageFilter, the bundle being read inside the executor task and the click logging exactly as they are. I could keep the old names as thin delegating wrappers, but that would leave two names for each operation. A clean rename is simpler.

Every caller has to move to the new names. NotificationRulesTest calls the impression and click helpers, and there are probably other callers elsewhere that I still need to track down. I also need to check that no overload with the plain names already exists, or the rename would clash. The existing test should keep pinning down the same behaviour under the new names. Impressions with an empty campaign id or without push_from log nothing. The DTSDK suffix is trimmed from gcm_campaign_id. A click records NOTIFICATION_CLICKED_MOE with the trimmed id.